The core unit tests for the dispense-channel, channel-revenue, anchor-tag, live-push, werewolf and lian-mai cores all drive the core manager under its old name, `CoreManager3`. The production code is moving to a single core manager named `CoreManager`. These tests need to register cores, fetch them, add and remove listeners, and push incoming protocol messages through `CoreManager`, so that they keep compiling and keep exercising the same class the app uses.

Right now each of these tests, such as the one for `DispenseChannelCore`, imports `com.garvato.core.CoreManager3`. Each test uses it the same way: it registers the interface-to-implementation pair and fetches the core with `getCore`. It attaches its listener with `addClient` and detaches it in `tearDown` with `removeClient`. It delivers an unmarshalled push or response through `notifyClients(IEntClient.class, "onReceive", ...)`. The tests only use those five static calls. So the work is to point the import and every call site at `CoreManager`, with no change to arguments or assertions. That relies on `CoreManager` exposing the same static signatures, which I still need to confirm in the main source. I could keep a `CoreManager3` alias that delegates to the new class. That would leave two names for one registry, though, and the tests would be checking a wrapper rather than the real entry point, so a plain rename is cleaner.

I have to catch every occurrence, setup and tearDown included, or a test could register a listener on one manager and remove it from another. Fully qualified uses inside test bodies would slip past an import-only search, so I'll grep for the bare `CoreManager3` token across the test tree. Any other test files or helpers that still reference it, possibly including `PlayedCores`, need a look too. The existing assertions already pin the behaviour. The outgoing request bytes, and the fields that reach the listener after `notifyClients` (for example `topCid` "1001" and `type` 3), must come out the same under the new manager.